In the settings screen the two dialog fields have each other's names. The field called `shareDialog` actually holds the loading spinner, which appears while a share runs and while the cache is cleared. The field called `loadingDialog` holds the share-platform menu opened from the second setting. The comments in the message handler repeat the mix-up, so anyone changing the share or cache-clearing flow is likely to dismiss or show the wrong dialog. The names should match what each dialog is. Nothing the user sees should change: the same dialogs appear and close at the same moments.

Right now `onCreate` builds a plain `AppDialog(activity)` and stores it in `shareDialog`. Each share branch in the click handler (QZone, Tencent Weibo, WeChat Moments when the client is installed, Sina Weibo) shows that dialog with `if(!shareDialog.isAnimating()) shareDialog.show()`. The touch listener shows it again for setting1, and `ClearCacheTask` dismisses it after the 1000 ms delay. So it is the progress indicator. The real share menu is built in the touch listener's setting2 case, using the touch listener and `false`, and it goes into `loadingDialog`. `onComplete` and `handleMessage` then close that menu with `loadingDialog.isShowing()`/`dismiss()`. In `handleMessage` the comment "隐藏分享框" (hide the share box) sits over the spinner's dismissal and "隐藏进度框" (hide the progress box) sits over the menu's. The names and comments point one way and the objects point the other.

The code does not misbehave. It only misleads. Every call pairs the right check with the right object: `isAnimating` for the spinner and `isShowing` for the menu. The danger is the next edit. Someone who wants to "hide the loading dialog" in a new callback would reach for `loadingDialog` and close the menu, leaving the spinner up. I could leave the names alone and rewrite only the comments. But the fields are read directly by `MySettingTouchListener` and `ClearCacheTask` through `activity.shareDialog` and `activity.loadingDialog`, so the wrong names would still be exposed at every call site. Swapping the names fixes the problem where it actually causes trouble.

So I swap the names and keep every use with its object. `onCreate` assigns the spinner to `loadingDialog`. The share branches show `loadingDialog` under the same `isAnimating` guard. `onComplete` dismisses `shareDialog` under `isShowing`. In `handleMessage` the spinner block becomes `loadingDialog.isAnimating()` with the progress comment, and the menu block becomes `shareDialog.isShowing()` with the share comment. I also move the spinner block first so each comment reads next to its own dialog. The two dismissals do not depend on each other, so the order has no effect. I swap the field declarations too, so `loadingDialog` is declared before `shareDialog`. That is cosmetic.

The other files must change with this one or they will quietly touch the wrong dialog. The setting1 case in the touch listener and `ClearCacheTask.run` must switch to `loadingDialog`. The setting2 case must assign and show `shareDialog`. I keep each guard (`isAnimating` or `isShowing`) tied to its object, not to its old name. Swapping the guards along with the names would change when each dialog gets dismissed. When each field is created also stays exactly as it is: the spinner in `onCreate`, the menu only on setting2. Any other code in the project that reads these fields still needs a look, because a missed reference would compile and still point at the wrong dialog.

A test should check that behaviour is unchanged. Tapping setting1 shows the spinner, and it is gone after about 1000 ms with the "清除完毕" toast. Tapping setting2 shows the share menu. Starting a share shows the spinner. `onComplete` closes the menu. When `handleMessage` runs, the spinner is closed and so is the menu if it is still open. For WeChat without a client, the "您未安装微信客户端" toast appears and no spinner is shown.